When a content row is handed from one screen to another, the copy that arrives is missing data. Its global id, its tag expression (such as "!ios") and its end date do not survive the trip, so the next screen cannot identify the row, apply its platform tags, or know when it expires. Rows passed between screens should arrive with the same id, tags and end date they had when parsed. The same gap is being closed for the app config and for participants.

The parser fills a Session from each ROW, including its GLOBALID into code, its TAG text into notes and ENDDATE into endDate. Session is Parcelable, but its writeToParcel and CREATOR probably don't carry code, notes and endDate, or don't read them back in the order they were written. So a row rebuilt on the receiving screen comes back with those fields empty. I'll write the three fields in writeToParcel and read them back in the same order in the parcel constructor. That way every screen that passes a Session gets them, and no caller has to pass them along separately.

endDate can be null for rows that have no ENDDATE, so it needs a presence marker or a sentinel value rather than a bare value that can't represent null. code and notes are strings and can be written as nullable strings. Whatever type endDate is, it has to compare equal after the round trip. I still need to check that its equals does a value comparison and not an identity check.

For the test, I'll extend the fixture so the "Own" row also carries GLOBALID g7 and an ENDDATE. That row already has CONFIG and the !ios tag. The existing filtering test expects that row as the section's second row, so the extra elements must not change which rows survive. The new test parcels that row and asserts code is "g7", notes is "!ios", and endDate is non-null and equal to the original's. The Parcel calls need a real or emulated Android runtime, so I should check that this test class already runs under one.